Several test classes repeat the same three-input sequence (fire, down, fire) that draws a tile from the wall onto the first truck. If that sequence ever needs to change, every copy has to change with it. The step should live in one shared place, and each test should name what it means.

Right now PauseMenuTest has its own static drawOntoTruck. It calls Play.turnOf for lane 0, sends FIRE, DOWN, FIRE through Play.act, and then waits for turnOf again, since the game is saved at the start of that next turn. ActionsTest, HintsTest and CustomGameTest's drawOntoTruck carry the same three act calls inline. The shared Play helper class is the natural home, because turnOf, act and takeTruck already live there. I'm adding Play.drawOntoTruck(canvas) that performs exactly those three inputs, and making every site call it.

In PauseMenuTest the local method does more than draw: it waits for the turn on both sides. If I left its name as drawOntoTruck, it would sit confusingly next to the Play method with the same name. So I'm renaming it playOneTurn and updating its two callers. CustomGameTest keeps its own drawOntoTruck(canvas, lane), since that one also checks that header.size drops by one. Only its body switches over. Behaviour should stay identical, so the existing assertions in these tests are the check.